The fragment's resume handler reaches the core manager's page-type constant through its fully qualified package name, unlike the rest of its imports. I want the reference cleaned up to use a normal import so the code reads consistently and stays easy to maintain. Behaviour must not change.

In onResume, FourMainFragment reloads diaries with getData(date) and then calls CoreManager.getInstance().onPageResume(getActivity(), com.viterbi.basecore.CoreConstants.PAGE_TYPE). CoreManager is already imported at the top of the file, but CoreConstants is spelled out with its full package path inline. That works, but it is noisy, and it doesn't match how the rest of the file refers to library types. The same kind of inline qualification of CoreManager appears in WriteDiaryActivity and LauncherActivity, so I'm tidying those in the same pass to keep the project consistent.

The fix is an import of com.viterbi.basecore.CoreConstants next to the existing CoreManager import, then using the short name in the call. A wildcard import of the package is possible, but an explicit import matches the style of the file's other imports. I need to confirm nothing else in the file is named CoreConstants that would clash. The call, its arguments, and its position after getData stay the same. So the only useful check is that the module still compiles and that resuming the page still triggers onPageResume with the same constant.